When there is no last known location, the GPS helper asks for a one-shot location update. That request is only cancelled once a result arrives. If the screen or component that owns the helper is destroyed first, the request stays active. It keeps the GPS running and may call back into a dead component. It can also start a request even though the owner is already destroyed. The pending request should end with its owner's lifecycle.

Right now, when `lastLocation` succeeds with a null location, `PassOrderGps` builds a high-accuracy `LocationRequest` and passes `requestLocationUpdates` an anonymous `LocationCallback`. The only cleanup is the callback calling `removeLocationUpdates(this)` once it gets a result with a non-null `lastLocation`. If the results keep coming back null, or the owner goes away before any fix, the request stays registered with the looper. It holds the callback and its listener reference, and the listener fires after the owner is gone. There is also no check before starting: the success listener can run after the lifecycle has already reached DESTROYED.

I plan to pull the callback out into a named local so it can be removed from outside. Then I'll register a `LifecycleEventObserver` that calls `removeLocationUpdates(locationCallback)` on `ON_DESTROY`. Because the callback and the observer refer to each other, the observer is a `lateinit var` declared first and assigned after the callback exists. On a successful fix, the callback removes the observer too, so nothing lingers. I prefer this over keeping the callback in a class field. It stays local to the request and doesn't change the class's structure. At the top of the null branch I'll add an early return when `lifecycle.currentState` is DESTROYED, because an observer added then would never get the destroy event and the request would start for nothing.

Tests should check three things. Destroying the owner while a request is pending unregisters the callback. A successful fix removes both the updates and the observer. A null location that arrives after destruction starts no request at all.